The ViewModel setup in UiHelpers builds its provider with an empty-extras value from a local helper, EmptyExtras.instance, instead of the lifecycle library's own empty CreationExtras. Other modules are moving onto the library's standard lifecycle API. This code should get its empty creation extras the same way, so there is one consistent source.

Right now the ContentViewModel setup builds a factory with a single ViewModelInitializer and passes EmptyExtras.instance into ViewModelStoreProvider along with the owner. That value is meant to be the "no extras" case, and the lifecycle library already provides exactly that as the CreationExtras.Empty object. The same swap is being made in the VariantHolder constructor. Elsewhere, a hand-written scope lookup is being replaced by ViewModelKt.getViewModelScope. Using the library's singleton keeps behavior the same, because the provider still gets extras with no entries. It also lets the local helper be retired once nothing else refers to it. I need to check for other EmptyExtras.instance callers before removing it.

The only code change here is the import of androidx.lifecycle.viewmodel.CreationExtras plus the one assignment. The qualified-name lookup that follows is unchanged, so local and anonymous classes still fail there as before. A test should confirm that ContentViewModel is still created through the initializer and is keyed the same way when the extras are empty.